The TMDB repository can only be used from Kotlin today. The Java side of the app (ads and config code, network callers, detail screens) cannot reach it. Those callers need the repository's operations under the names they already use: upcoming movies, detail, genre map, URL and image helpers, configuration check, trailer-key choice and the cache. It also has to follow the current config field for the TMDB key, share the app's single JSON HTTP client, build the Java `ContentItem` shape that carries a trailer key, and allow the TMDB base address to be overridden with the `tmdb.base.url` system property for testing.

Right now `TmdbRepository` is a Kotlin object that hides almost everything. It has a private `HttpClient`, and `fetchMovieGenreMap`, `buildApiUrl`, `hasApiKey`, `fetchDiscoverPages`, `toMediaItem`, `getTrailerKey`, `buildImageUrl` and the two cache functions are all private. It reads the key from `apiKeys.tmdb`, always points at the fixed TMDB v3 base, builds `ContentItem` with named Kotlin arguments, and turns the chosen YouTube key into a one-element list of `Trailer` with an embed URL. None of that fits the Java code around it. `AdsConfigHolder` and `MediaType` are now plain Java types, and the model exposes getters such as `getCast()`. The config field the key lives in is now `tmdbApiKey`.

So I make the surface visible and give it Java-friendly names rather than writing a separate Java facade. A facade would duplicate the caching and parsing logic. The names the Java callers expect don't all match the Kotlin ones, so I pin them with `@JvmName`. `getNowPlayingMovies` is exported as `getUpcomingMovies`, which is an odd pairing. It is what callers expect, but I should confirm it doesn't collide with or confuse any real upcoming-movies call. `getDetail` becomes `detail`, `fetchMovieGenreMap` becomes `getGenreMap`, and `fetchDiscoverPages` becomes `resolveMovie`; the reason for that last name is unclear to me. The plain helpers get `@JvmStatic` so Java can call them without going through the instance. I expose `instance` and `client` as `@JvmField`, and the client becomes `JsonHttpClient`, which keeps `getJson(url, timeoutSeconds)` with the same behaviour: a non-2xx answer throws.

`hasApiKey` becomes `isConfigured` with the same rule, reading the renamed field. A missing key or the placeholder value still makes the genre fetches return an empty map. `buildApiUrl` keeps its "?" or "&" choice, but the base comes from the `tmdb.base.url` system property, falling back to the current address. That is what lets a test point the repository at a local server.

Item building changes shape. `toMediaItem` calls the Java constructor positionally: id, title, type, poster, backdrop, rating, year, runtime, genres, synopsis, cast, then trailer key. It wraps genre names in an `ArrayList` and passes an empty cast and a null key. The detail path no longer builds `Trailer` objects. It passes the raw key from `getTrailerKey` as the last argument and rebuilds the item from `base`, casting `base.genres` to `AbstractList`. That cast holds for items from `toMediaItem` because of the `ArrayList` wrap, but cached or otherwise-built items need checking. Whatever used to read `trailers` and expect an embed URL now receives only a key, so those consumers need a look. Making `readCache` and `writeCache` public leaves the lock behaviour unchanged: concurrent misses can still both fetch and the last write wins.

Elsewhere, the config model has to carry `tmdbApiKey`, `ContentItem` needs that twelve-argument constructor and the accessors I use, and the Java callers have to switch to the exported names. I should also check that the `@JvmStatic` extension `toMediaItem` still resolves from Kotlin inside the object.

Tests should cover several things. `buildApiUrl` should be checked with and without an existing query string, and with and without the property set. `isConfigured` needs the empty, placeholder and real-key cases. `getTrailerKey` should prefer an official YouTube trailer, then any YouTube trailer, then the last YouTube video, and return null on an empty list. `toMediaItem` needs the year parsing for short or missing dates and the fallback from backdrop to poster. Finally, the detail path should carry the runtime text and the trailer key through.